HttpThreadPool1 can misbehave when removeTask and cancelAllTask are called from different threads while tasks are being queued or started. The pool's queue and active-task state should stay consistent under concurrent use. Calls must not race each other or break the queue.

removeTask copies mTasks into an array with toArray, then walks backward from mTasks.size() - 1 and indexes into that copy. If another thread adds to mTasks between the copy and the size read, the index can run past the array. The method can also remove or flag against state that has already changed. cancelAllTask clears mTasks and then checks and touches mActive, which can race with code that moves the next task into mActive. Making both methods synchronized is the smallest fix, and it matches what the other methods probably use for the lock. I need to check that the add and schedule paths that touch mTasks and mActive also synchronize on the pool instance. If they don't, this lock only guards these two methods against each other.

I am not swapping in a concurrent queue. That would still leave the toArray-then-size mismatch, and it would not make the check-then-act on mActive atomic. A test should call removeTask and cancelAllTask from several threads while tasks are being enqueued. It should check that no index exception occurs and that the queue ends empty after cancelAllTask.